The plan list screen's view binding, like several sibling binding classes, resolves its child views through the androidx ViewBindings.findChildViewById helper. The wanted outcome is that these bindings look up their children through the project's own child-view lookup instead, so they stop depending on that library helper while behaving exactly as before.

PlanListViewBinding's bind method looks up error, nointernet, plans_view and title one after another. Each cast result goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that id is reported. The lookup is the only thing tied to the androidx helper. The likely reason to drop it is that the viewbinding library the project links against may not provide ViewBindings reliably, so I want every binding on one in-project lookup, a_2.a in package i4. Its name is unclear, but it takes the same root view and id.

I keep the casts, null checks and check order as they are, so the first missing id is still the one reported. FavoritesEditViewBinding and others assign without a cast, so a_2.a probably has to be generic like the old helper; I still need to check its signature. The same import and call swap is needed in every binding that uses ViewBindings. A test should bind a complete layout and confirm all four fields are set. With title missing it should report title, and with several missing only the first in check order.